The exit-confirmation buttons in the LanviVo editor refer to the exit panel by an old binding name and call an unclearly named F() on the fragment manager. Closing the exit dialog should hide the panel and return to the previous screen through the standard back-stack call, as the other editor screens do.

Right now CloseAndPopClickListener hides binding.exitDialogLayout, constructs an AdManager with mode 0, and then calls F() on the fragment manager. The binding appears to expose the exit panel as exitActivity now, and HideExitClickListener and ExitButtonClickListener switch to that name too. So the old field reference probably no longer lines up with the layout. F() is unclear. What the button needs is to pop the back stack, and popBackStack() says that directly. That is the call I'm moving BackClickListener, CloseAndOpenAdClickListener and ExitDismissAndPopListener to as well.

CloseAndLoadClickListener needs the same rename, but it must keep not popping. I'll update the class comment here so it no longer mentions F(). I'm leaving the visibility value 4 (INVISIBLE) and the throwaway AdManager construction exactly as they are. A test should check that a click leaves exitActivity INVISIBLE and pops exactly one back-stack entry.